The search loader in app.checkout2 does not build against the real Kotlin coroutine library. Its invokeSuspend override takes the wrong parameter type, it extends an internal library class without the needed allowances, and it hands itself to MarketApi.checkPromo as an extra argument, which Kotlin does not allow for a suspend call. The loader should compile and behave exactly as before: check the promo, then clear loading and set the total and status text, whether the call returns at once or resumes later.

SearchLoader is a hand-written SuspendLambda with a two-step state machine on stepIndex. invokeSuspend currently takes a bare Any?, but the library declares it with Result<Any?>, so the override does not match. In step 1 the code casts the raw result straight to PromoCheck. SuspendLambda lives in kotlin.coroutines.jvm.internal and is internal, so the file needs the INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions, plus UNCHECKED_CAST for the continuation cast. PaymentTypeUpdater has the same signature problem and needs the same treatment, including invoke passing Result.success(Unit) instead of Unit.

The harder part is the checkPromo call. Kotlin will not let me pass this as the continuation of a suspend function. Rewriting the loader as an ordinary suspend lambda would drop the create/invoke shape it keeps. Instead I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That gives the same contract as before. I get either COROUTINE_SUSPENDED, which I return as-is, or the PromoCheck directly. On a later resume, the library calls resumeWith on the loader, which lands in step 1 because stepIndex is set to 1 before the call. In step 1 I unwrap with getOrThrow, so a failed checkPromo now rethrows its own exception rather than failing on a cast.

A test should cover both paths. When checkPromo returns at once, loading goes false and totalPrice and statusText take the promo's discount and problem in step 0. When it suspends, the same three updates happen after the resume. A thrown exception from checkPromo should propagate out of the loader.